The card delivery navigator no longer matches the navigation graph's argument names. The address-selection action and the offices screen's args class now use different parameter names, so the navigator fails to compile. The navigator should pass the same values again, so that users can still pick an address or an office during card delivery.

Right now the navigator calls CardDeliveryFragmentDirections.selectAddress with addressId, label and value. It also opens R.id.atms_and_offices with an AtmsAndOfficesRootFragmentArgs bundle built from isNeedSelectedResult = true. The generated Directions and Args classes probably now expose fieldId, fieldTitle, fieldValue and isSelectionOn instead, after the argument declarations in the nav graph were renamed. The fix is a rename at the call sites. The values passed stay the same, and so do orderNum, cityFiasId and cityName. The offices screen must still open in picking mode rather than browse mode. I also update the comment so it refers to isSelectionOn.

For navigate, I pass the id and bundle positionally instead of by the named parameters resId and args. This avoids depending on parameter names that vary across navigation library versions. I still need to check the nav XML, the receiving fragments that read these args, and any other callers. A test should check that the offices destination receives isSelectionOn set to true, and that the address screen gets the field id, title and value unchanged.